The network-type code in NetworkUtil compares connection and subtype values against bare integers such as 1, 0, 13 and 17. Comments have to explain what each number means. This makes the mapping hard to read and review, and a wrong number would slip through unnoticed. The wanted result is that every value which has a platform-defined name is written with that name. The reported strings and the fallback behaviour must stay exactly as they are. Sibling utility classes that do the same kind of mapping should be brought in line too.

Today NetworkUtil reads the active network's type and checks it against 1 for Wi-Fi and 0 for mobile. Anything else leaves the string as "UNKNOWN". For mobile, switchToGetLocalNetworkType switches on the subtype using bare numbers: 13 maps to "LTE", 17 to "TD-SCDMA", 0 to "UNKNOWN", and so on. Codes that are not listed fall back to the platform's subtype name. The only thing tying each number to its meaning is a comment at the top of each block. So a reader has to trust the comment or look the value up.

The fix is to use the constants the platform already publishes: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the outer check, and TelephonyManager.NETWORK_TYPE_* for each subtype case. These are compile-time constants, so they work as switch labels and the generated comparisons stay the same. One option would be a local table of named ints. I don't want that, because it would only duplicate what the SDK defines and could drift from it. Once the names are in the code, the comments that explain the numbers are redundant and can go.

The awkward case is 19. It has no public TelephonyManager name that I can use, yet this code still reports it as "LTE". I will keep it as a literal and change the comment to say exactly that, so nobody later "fixes" it to a wrong constant or drops it. I also have to check each pairing carefully: 15 is HSPAP, 14 is EHRPD, 11 is IDEN, 12 is EVDO_B, 7 is 1xRTT, 4 is CDMA. Getting any of these wrong would silently change the output. Some constants, such as TD_SCDMA, belong to newer API levels. I need to check that the project's compile SDK defines them. Because they are inlined, the minimum runtime level is probably not affected, but that is worth confirming. The file needs imports of ConnectivityManager and TelephonyManager if they are not already present.

The same literal-matching appears in the UtilsMethod classes: a TD-SCDMA case on 17, an "unknown network" case on 0, and a device-specific branch on 0 where the "HTC M8f" model is treated as EDGE. Those should use the same constants so the whole codebase reads consistently. In the HTC branch I keep the device note and drop only the part that explains the number. I should also search the project for other switches or comparisons on raw network codes.

A test should feed every subtype code the switch handles into switchToGetLocalNetworkType and assert that the strings are unchanged, including 19 giving "LTE" and 0 giving "UNKNOWN". It should also check that an unlisted code still takes the default branch. For the outer check, a Wi-Fi network should give "WIFI". A type that is neither Wi-Fi nor mobile should stay "UNKNOWN".